This array-backed list does not fail on a bad index. An out-of-range insert only logs a message and returns. The index check used by other accessors also only logs, and the caller then reads the array anyway. That can return stale spare-capacity slots or fail later with a less clear error. Out-of-range indexes should throw the same "Index:…, Size:…" error instead. The list should also fit the shared mutable-list handling that other proto lists use.

Today `add(int, Object)` calls `Logger2.log` when `i` is below 0 or above `count`, then returns. `checkIndex` does the same for `i` below 0 or at or above `count`, and it falls through. Its callers then index `elements`, and slots past `count` are spare capacity, so a bad index can quietly hand back garbage. I switch both paths to `Logger2.indexError` with the same `formatTwoInts` message. That helper is meant to throw, which I still need to confirm in `Logger2`. I keep the `return` in `add` so the list stays unchanged even if it does not throw. I update the comments to say the call throws rather than logs.

Separately, I move the class from `MutableListBase` onto `AbstractProtoList` and set `mutable` instead of `isMutable`. The list-mutation helper already casts to `AbstractProtoList` and reads `.mutable`, and its instanceof checks now look for `ProtoCollection` instead of `PrimitiveList`. Whether this class qualifies for that path depends on the rest of its hierarchy, which I still need to check. Other references to `isMutable` and `checkMutable` probably need a look as well. Tests should cover four cases: insert at -1 and at `count + 1`; get or set at `count` while capacity exceeds `count`; that each throws with the "Index:…, Size:…" message; and that insert at exactly `count` still appends.